Several view lookups in the project still cast the result of findViewById, getView or inflate to View, even though those calls already return a View. Lint and the IDE flag these redundant casts. The casts should be dropped across the codebase so the warnings go away and the code reads more simply, with no change in behaviour.

In ApartMsgDelegate, view_line and view_line2 are assigned through (View) casts on convertView.findViewById. findViewById already returns a View, so the cast does nothing, and the tooling reports it as redundant. The same pattern turns up in the other adapters, activities and fragments. There it wraps findViewById, holder.getView and LayoutInflater.inflate. I want to remove only those exact no-op casts to View.

I am leaving the narrowing casts to DottedLineView, TextView, RelativeLayout and LinearLayout alone. Dropping them could break compilation on an older compile SDK where findViewById is not generic, and that is beyond this cleanup. Removing an upcast to View cannot change behaviour because the declared types already match. The build is the real check, and the compiler and lint will confirm it. There is no runtime behaviour to test. I still need to sweep the remaining files for the same (View) pattern so the cleanup is complete.